In the truck task list, rows whose order type is not 4 or 5 sometimes show a type tag that belongs to another order. This happens when the list view recycles a row that was used for a type 4 or 5 order. Rows with any other order type should show no tag text and no tag background, so every row's tag matches its own order.

In setOrderTypeTag, the switch on the order type sets holder.typeTag's text and background only for types 4 and 5. The default branch does nothing, and the doc comment says so: the tag keeps its previous text and background. Because this is a BaseAdapter, getView probably reuses convertView and its TruckTaskHolder. A holder that last showed an orange or other tag then carries that tag onto a row of a different type. The fix is to reset the view in the default branch: empty text and setBackgroundResource(0) to drop the drawable. I keep the view's visibility untouched. Hiding it with GONE would mean the 4 and 5 branches must set it back to VISIBLE, and it could shift the row layout.

I also update the comment so it says other types clear the tag. One edge case still needs a check: whether getMulaOrder can return null before the switch. A test should bind a type 4 or 5 task to a holder, then bind a different type to the same holder, and assert that the text is empty and the background is removed.